The channel factory opens the "xrm-tuijian" subscribe news screen with the raw numbers 3 and 1 for its type and recommendation mode. It is unclear what these numbers mean, and they can drift out of sync with what the subscribe fragment expects. The call should state its meaning by name.

ChannelFragmentFactory branches on the channel alias. For "xrm-tuijian" it builds "/subscribe/fragment/SubscribeNewsFragment" through ARouter with type 3, recommendType 1 and code "xianrongmei". The receiving fragment reads these ints, but nothing here says what 3 or 1 mean. If the fragment ever renumbers its modes, this caller silently sends the wrong one. I want named constants on SubscribeNewsFragment, one for the xianrongmei type and one for recommend type 1, so the fragment that interprets the values also owns their definitions.

I will reference those constants from this factory and import SubscribeNewsFragment. Routing stays string-based through ARouter, so the import is only for the constants. The values must stay 3 and 1 so behaviour is unchanged, and a check should confirm that. Other branches that build the same route with literals probably need the same treatment, and I still need to look at them. I also need to confirm the main module can depend on the subscribe module's classes, because otherwise the import will not compile.